On the home screen, tapping something that opens a web link crashes the app when the device has no app that can handle the link, such as a missing or disabled browser. The tap should do nothing rather than crash.

Today `openUrl` in `HomeFragment` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `startActivity`. When no installed activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. That happens on stripped-down devices, work profiles, or when the URL has a scheme nothing handles.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and drop the event. I'm not checking `resolveActivity` first, because on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the actual failure avoids that. I'm not showing a toast or dialog for now; a silent no-op is enough to stop the crash, and a comment will say so. A test should confirm that calling `openUrl` with no matching handler does not throw, and that a resolvable URL still launches the view intent.